On the splash screen, the named splash-delay constant is declared but never used. Its comment says so, and the actual wait is a hard-coded 1500 ms. The network-availability check also carries a dead guard. The delay should come from one named setting so it can't silently drift.

Right now `SPLASH_DISPLAY_LENGHT` is 1500, and a comment admits nobody reads it. When the code check comes back as "0", the handler posts `MyTask` with its own literal 1500. The constant and the real behaviour only match by coincidence. If someone changes one, the other won't follow. I'll have that post use the constant and delete the misleading comment. The value stays 1500, so timing doesn't change. I'm keeping the odd spelling of the name, because renaming it isn't needed here. The comment also mentions 1000 ms ticks. That is a separate timer, and I'm leaving it alone.

In `isNetworkAvailable`, the code copies `this` into a local `context` and returns false if it is null. Inside an instance method `this` can never be null, so that branch is dead code. The method already calls `getSystemService` directly, so I'll drop both the local and the check. The null check on the `ConnectivityManager` stays as it is. A test should confirm that `MyTask` is still posted after 1500 ms on the "0" path. It should also confirm that `isNetworkAvailable` gives the same results as before.